The tests in PipelineTest are named and documented with labels like "P1" through "P5". The class comment calls them "P1 to P5 through the client". Those labels only mean something next to an outside list that the code does not carry. A reader of a failing test report sees "P2 retries a 5xx answer…" and has to guess what "P2" refers to. Each test name and the class comment should describe the behaviour being checked in plain words, with no numbering. OperationsTest should get the same treatment, so that test output reads on its own.

PipelineTest runs the client against a local server that records each request and plays back queued answers. Its five tests each start with a code, P1 to P5, and the KDoc on the class refers to them as "P1 to P5". The rest of each name already says what the test checks: that the client sends to the endpoint resolved for the service and region, retries a 5xx and signs each attempt, posts JSON 1_0 and reads the answer, sends a user agent naming the API, OS and language, and signs every sent header with SigV4 for network-firewall. The prefixes add nothing except a pointer to a numbering scheme that is not in the code, so a reader has nothing to look it up against.

I could keep the codes and explain them in the class comment, but that only moves the lookup. It is simpler to drop the prefix from each name and rewrite the KDoc to speak of "the request pipeline". The test bodies do not change, so what the tests assert stays the same. Kotlin backtick names still have to be valid after the change, and they are, because only the leading token and its space go. Any name that refers to "JSON 1_0" keeps the underscore, because that is how it was already written.

OperationsTest has the same problem with O1 to O8. There the names after the code are terse, for example "O1 firewalls" and "O6 logging", so I cannot just strip the code. I also need to spell out what each test does, such as "firewalls are created, paged, updated, described and deleted", going by what the body calls. Its class comment changes too. Nothing needs a new test. The check is that both classes still compile and run, and that the reports show readable names.